The game home screen no longer builds. The shared pieces it relies on have been reworked: the list adapter, the games presenter, the activity-launch helpers, the loading-message helper and the play-launch helper of the game-play base fragment. This fragment still calls them by their old names and argument labels. Sibling screens such as billing details, game records and the ItBar details page are being moved onto the same reworked APIs. Please bring the home screen in line so the module compiles again. Banner taps, paging, permission-gated play and starting a game should behave exactly as they do today.

Right now GameHomeFragment reaches into the adapter through `games` and `updateGames(list, isRefresh)`. It opens screens with `startJavaActivity` and `startJavaActivityForResult`. It asks the presenter for later pages with `loadGames(saleType = 1, currentPageNo = pageNum)`, shows messages with `showMessage`, and starts play with `startPlayActivity(response, isTryOut = false, isGame = true)`. None of those names match the reworked adapter, presenter and base fragment any more. So this is a mechanical rename to restore compilation, not a behaviour change. The other screens in the same move show the pattern I'm following: `updateData` becomes `setData`, message display goes through `showLoadingMessage`, and list callbacks take read-only `List` instead of `MutableList`.

For launching activities I'll import the Kotlin `startActivity` and `startActivityForResult` extensions and call them with the same `"key" to value` pairs. The banner branch stays as it is. A non-null banner whose `bannerType` is 2 opens PhotoViewActivity with the url. Everything else, including a null banner, opens ItBarDetailsActivity with request code 1, passing `game_id`, `data` and `game_heat`. I'll keep the nullable `banner?.targetAddress` and `gameModel?.gameheat` values as they are. I still need to confirm the extension accepts nullable pair values the way the old helper did.

On the adapter, the list now lives in `dataArrayList` and is replaced or appended through `setData(list, isRefresh)`. The refresh path passes true with `info.games` and load-more passes false with `games`, the same as before. The last-item check in the item click keeps its `!!`, so it still throws if the adapter or its list is null at click time. That is existing behaviour, and the comment already records it. The `setNoMoreData` checks against `presenter.pageSize` are untouched, and so is the null-games guard in the home-data callback.

The parts I'm least sure of are the named arguments. `loadGames` now takes `isPage` and `pageNo`, and I'm mapping the old `saleType = 1` onto `isPage = 1`. `startPlayActivity` now labels its booleans `isStop` and `isLoadFinish`, and I'm carrying `false` and `true` across in the same order. The new names don't obviously mean what the old ones did, and the intent behind them is unclear. Before relying on this I need to read the presenter and base-fragment signatures. I want to be sure each position really corresponds, so that a try-out or sale-type flag doesn't silently flip. Whether `showLoadingMessage` presents the message the way `showMessage` did also still needs a look.

To verify, the build has to pass first. Then I'd check that pull-to-refresh on page 1 calls `loadHomeData` and replaces the list. Load-more on a later page should append, and it should stop offering more once a full page arrives. A type-2 banner should open the photo viewer, and any other banner should open details with request code 1. A successful start-play response should launch the play screen with the same flags the old call produced.